Tapping an Iterable push that names a product or a collection only opens the app's main screen; the named product or collection never appears. A push for a product, optionally with a variant, should open that product's details with the variant. A push for a collection should open that collection's list. Back from either should return to the main screen rather than leave the app. A push that names nothing should still open just the main screen, with nothing carried over from an earlier push.

The push helper builds an intent to `MainActivity` that carries the payload's extras, such as `product_id`, `collection_id` and `variant_id`. But `MainActivity.onCreate` only sets up the nav host, observes the cart count and resolves deep links. It never reads those extras, so the user lands on the dashboard. I'll add a step after `setupNavHost()` that reads them and opens the right screen. If a product is named, it goes to `ProductDetailsNavigator.openProductDetails` with the variant. If only a collection is named, it goes to `ProductsListNavigator().openProductsListActivity`. Both use the `push_notification_direct` source. If neither is named, nothing happens. I'll run it only when `savedInstanceState == null`, so a rotation or a restore doesn't open the screen again. Before opening, I'll set `isLaunchedFromPushNotification` on `PreferencesHelper`. Probably the screens' back handling reads that flag to go back to the main screen, and I'll check that.

The helper needs a fix too. Its intent is shared and is only ever added to. A push with no payload would therefore keep an earlier message's `product_id` and open the old product. Starting a new intent for each message fixes that. Back in `ProductsListActivity` also needs work. The view model hears about back from `getOnBackInvokedDispatcher()`, which the system may call at times that have nothing to do with back. That could send the user to the main screen too early. I'll move it to `onBackPressed()`, after `super`, as the home screen does.

Tests should drive a real message through the app's push service and build `MainActivity` from the intent it starts. They should check four things. A product push starts `ProductDetailsActivity` with both ids. A push with no payload after it starts nothing. A collection list starts nothing until back is pressed. After back, the list starts `MainActivity`.